When a bike computer's settings file lacks some optional fields, such as battery save mode, GPS power mode or backlight time, reading those settings in the app can crash with an unboxing error. Kotlin code that branches on these values in a `when` treats them as present. The app should handle such files gracefully, so that a missing field reads as absent rather than failing. This matters because real devices do not always write every setting, and a sync of such a device should import the rest of its settings. Today the import breaks instead.

The custom settings message class has getters such as getBatterySaveMode, getAutoSleep, getGpsPowerMode, getUnitType and getBacklightTime. Each returns a boxed Short taken from getFieldShortValue, and that can be null when the field is not in the file. The getters carry no nullability annotation, so Kotlin sees them as platform types. A caller can then use the value as a non-null Short, for example as the subject of a `when` or when passing it where a non-null value is expected. A file that lacks the field then fails with a null-pointer unboxing error and does not fall through to a default. The data-from-device test now builds settings without battery save mode, auto off, GPS power mode and backlight time, so its settings file lacks those fields.

I want to mark these getters @Nullable from androidx.annotation. Kotlin then types them as Short?, and the compiler makes every caller handle null. I could instead add null checks at each call site in the mapper, or have the getters return a default. A default would hide the difference between "not set" and a real value, and call-site checks are easy to miss the next time someone adds a caller. The annotation puts the contract on the getter itself. I also add a sentence to the class comment saying why only these getters are annotated.

Once the annotation is in, any Kotlin caller that uses these as non-null will stop compiling. The settings-reading code, probably in the mapper, still needs a look so that a null maps to "leave the setting unchanged" or a sensible default. Auto off is listed in the test but has no getter in these hunks, so I should check how that one is read. The test should import a settings file that lacks those fields and assert that the sync succeeds and keeps values such as the rider's name.